Opening the refund detail route crashes when the URI carries no usable `reverseNo`, whether in its query or its extras, and also has no path segments. A route with no path should be treated like one with no refund number, so the interceptor handles it normally instead of crashing.

In `RefundDetailRouteInterceptor`, `reverseNo` comes from the `reverseNo` query parameter first, then from the extras, and otherwise from `request.uri?.pathSegments?.last()`. The safe calls cover a null URI or a null segment list. They do not cover an empty segment list, and `last()` throws on an empty list. So a URI like a bare scheme and host, with no query value and no extra, fails inside the interceptor. I'll switch to `lastOrNull()` so an empty path gives null, which is the same outcome as a null URI. That matches the comment's intent that absent values don't count, and I'll extend the comment to say a pathless route is also absent. Guarding with an `isEmpty` check would work too, but it is wordier for the same result.

The redirect decision further down already requires a non-empty number, so null should fall through the way other absent cases do. That part is worth a quick check. Tests should cover a pathless URI with nothing else set, meaning no crash and no redirect. They should also cover a path-only URI that still yields its last segment, and keep the precedence of query over extras over path.